Deletes in the entity DB home classes ignore how many rows the DELETE actually removed. When optimistic lock checking is on and the row was changed or removed by someone else, the delete silently succeeds. It should fail with the standard concurrent-modification error, YFC0010.

Right now the delete in YFS_Item_UOMDBHome binds its parameters, ending with item_Uom_Key, and then calls stmt.execute() inside an empty if. The return value of execute() only says whether a result set came back, which is always false for a DELETE, so the row count is never looked at. When the lock id in the WHERE clause no longer matches, zero rows go and nothing reports it. I'm switching to executeUpdate() and throwing YFCException("YFC0010") when the count isn't exactly 1 and lockidCheck is set. The exception gets an ErrorRelatedMoreInfo attribute that carries deleteStmt.

When lockidCheck is false, a count other than one stays allowed, so deletes that don't check the lock keep their current behaviour. The same fix is going into the other DBHome delete methods so they all behave alike. I still need to confirm that lockidCheck and deleteStmt are in scope in each method. A test should delete with a stale lock id, with checking on, and expect YFC0010. It should also confirm that a matching delete and an unchecked delete still pass.